The climate button's line mapping in the shared dispatcher no longer fits the presenter it works with. The presenter's view utilities have become a density converter, and the line pair no longer exposes its ends the way this code expects. Each line's two endpoints still need converting from dp to whole pixels so that drawing and hit tests stay aligned.

In the climate branch, the dispatcher takes a PointPair that holds a line's endpoints. It reads `from` and `to`, passes each coordinate through `viewUtils.scale`, and casts the result to int, which truncates toward zero. The presenter now injects a density converter in the `viewUtils` slot and marks the field `@JvmField`, so Java can still reach it as a field. The conversion on that type is `dpToPx`, and the pair's components are probably `first` and `second`. The old names therefore no longer line up.

I could add a `scale` shim on the converter, but the shim would only keep an outdated name alive. Calling `dpToPx` directly and reading `first`/`second` is clearer. I'll keep the per-coordinate int cast, so a scaled 37.9 still becomes 37 and -2.5 becomes -2. The null checks keep their "line.from" and "line.to" messages. Other Java callers, such as the release handler that reads `buttonCenter` and the view-state subject, need the same alignment.

A test should fix a known density, map a pair that includes negative and fractional results, and check that both endpoints are converted and truncated toward zero.